The JSON request class is being retired across the project in favour of a plain JSON download task. Alongside it, the debug switch is renamed, and a task's "manual" mark is now set through a setter instead of a public field. The location search controller still uses the old request type, the old debug flag name and the old field, so it no longer fits the rest of the code. Location search suggestions and location info loading should run on the new download task and behave as they do today: retry after error, cancellation, and marking the user's info load as manual.

Today the controller keeps the live suggestions request in searchRequest, typed as JsonRequest. search() cancels the previous request, builds a new JsonRequest from the URL, allows the user to retry after an error, and attaches the error and finish listeners. The suggestions finish handler captures searchRequest into a local before clearing the field. The info finish handler reads Debug.isEnabled to decide whether this is a test run. When an info load starts, the code assigns task.manual = true. All three now break. LocationInfoLoadTask extends the new download task instead of JsonRequest. The debug object calls its flag enabled. Task keeps manual private behind setManual.

The fix is a rename in step with the rest of the project. The field, the local in the finish handler, the constructor in search() and the comment on search() all move to the new download task type. Debug.isEnabled becomes Debug.enabled, and the manual assignment becomes setManual(true). I could keep a thin alias of the old request type so this file compiles unchanged, but then two names would exist for one thing, so I am moving the controller instead. One difference needs checking. The old request parsed its response inside a handleJson hook. The new task only holds the parsed JSON after a successful run. The suggestions handler has to read the response from the finished task, and only when the task was not cancelled and has no error. I still need to confirm this in the rest of the handler. Cancelling a running task now finishes it at once on the main thread, so the finish listeners do run on cancel. The existing comment says cancelled info loads are simply dropped, and that logic should still hold.

LocationInfoLoadTask sets info from a finish listener that it adds in its constructor. That is probably before the controller's once listener, so info should already be set when infoFinishListener runs. I still need to confirm that Signal dispatches listeners in the order they were added. A test should pin down four things. A new search cancels the previous request. An error that a listener consumes waits for a retry instead of finishing. The info load is marked manual. The loaded info is available when the controller handles the finish.